Several names in the history-group screen no longer say what the things they name do. A static handler is called change_page_handler, but it is passed to the list adapter and handles edits made inside the list, which count as pending changes. A layout-params variable is called slidingParams, but it holds the params of the content area, not the hidden tab strip. A dialog listener is called dialogClickListener2, which says nothing about its role as the cancel/discard action. The names should match their purpose so the code reads correctly. Behaviour must not change.

This screen keeps a static Handler named change_page_handler. It is created in onCreate, handed to HistoryGroupAdapter together with page_id_list and SharedClass.historyDB, and nulled in onDestroy next to create_handler. The comment above its creation says what it is for: edits made inside the list count as pending changes and reveal the undo button. It has nothing to do with changing pages in the ViewPager2, so the name points a reader toward the page-change callback, which is the wrong place. I want a name that says edits, so I'll call it edit_handler.

Two local names have the same problem. In onCreate the tab strip is hidden, and the top margin is then cleared on the layout params of R.id.content_area. Those params sit in a variable called slidingParams, which suggests sliding_tabs. Calling it contentParams matches the view it reads from. In the confirmation dialog, the listener set as the negative button under R.string.cancel is called dialogClickListener2, which says nothing. Its body starts with dialog.cancel(). Because it is the cancel button on a confirm-change prompt, it is probably the discard path, so discardClickListener fits. I should check the rest of its body before I commit to that word. I'm keeping dialogClickListener as it is, since it is the confirm action and that name is good enough.

The locals are contained within one method each, so renaming them carries no risk. The static handler is public, though, and other code could read HistoryGroup.change_page_handler directly. I need to search the project for any outside references before I rename it. If anything does use it, those places break at compile time rather than quietly, which is the outcome I'd want. The adapter takes the handler as a constructor argument, so its own field name should not matter. I'm not going to add an alias that keeps the old field, because a second static copy would also need nulling in onDestroy and would leave a path that could hold on to the screen.

Every use has to move together: the declaration, the creation in onCreate, the argument to the adapter constructor, and the null assignment in onDestroy. The margin code keeps reading and writing the same object, and both dialog buttons keep the same strings and the same order.

There is no logic to test here. The check is that the project compiles and that the behaviour is the same as before. That means making an edit in the list still shows the undo button, the content area still sits with no top margin, and the cancel button on the confirm dialog still closes it the way it did.